The address table's columns are now id, defaultFlag, name, phone, areaId and detail. The AddressDao queries still refer to the old addressId and mark columns, so lookup by id, delete by id and lookup by default flag no longer match the table. Callers also have no way to delete one address object or a batch of them.

Today deleteAddressById and getAddressById filter on addressId, and getAddressesByMark filters on mark. The Address2 entity and the generated implementation now use id and defaultFlag. The insert and update statements write `id`, `defaultFlag`, `name`, `phone`, `areaId` and `detail`, and the delete statement matches on `id`. The handwritten @Query strings have to follow those names or they will fail against the table. I keep the Kotlin parameter names, addressId and mark, so callers don't change, and only fix the column names inside the SQL. I could rename getAddressesByMark to match the new column, but that would spread into callers, so I leave the method name alone.

For deletion I add Room @Delete methods for a single Address2 and for a List<Address2>. The generated deletion adapter matches rows on `id` alone, so the other fields don't matter. An unsaved address with id 0 would probably match nothing. HistoryRecordDao gets the same kind of fix, with a @Delete and a corrected column in its lookup, and its queries and implementation need a look too. A test should insert addresses and confirm that getAddressById, getAddressesByMark, deleteAddressById and both delete methods hit exactly the intended rows.